The onboarding screen breaks when its fragment view is destroyed and recreated, for example on returning from the back stack. The kept player and image views are still attached to the old container, so adding them to the new view fails. State and action observers are also tied to the fragment rather than its view, so they can outlive the view they update. Onboarding should survive view recreation cleanly.

Right now setupObservers collects viewStates and viewActions with the fragment's own lifecycle and lifecycleScope. When the view is torn down but the fragment stays alive, those collectors keep running and touch a binding that belongs to the old view. Each new onViewCreated also probably starts another pair of collectors. Switching both to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties them to the view, so they stop with it and start fresh with the next one.

The player and image views are created once and kept lazily, outside any single view. They are then added to binding.flContainerView, and a child that still has a parent cannot be added to a second one. I could detach each child from its parent right before adding it, but clearing flContainerView in onDestroyView is simpler and catches every kept child. It has to run before super.onDestroyView, while binding is still valid. A test should destroy and recreate the view, for example through a back-stack round trip, and check that onboarding renders without an exception and that each action is delivered only once.